When someone without a lock password flips the fingerprint switch on the password settings screen, they are sent to set a password. Saving that password also turns fingerprint unlock on by itself, without the user confirming it. The password screen also has to re-check whether the fingerprint hardware is still there. Instead, the fingerprint switch should only ask for a password first. Once a password exists, the user comes back and flips the switch again to turn fingerprint on, with the usual support checks running at that moment.

Today, tapping `finger_print` on `PassWordActivity` with no password set starts `InputPassWordActivity` with `isFromFinger` set to true. When the two password entries match, that screen writes `isSetPassword` and also `isSetFinger`. Because fingerprint gets enabled away from the settings screen, `InputPassWordActivity` has to handle the case where the hardware disappeared between the tap and the save. In that case it sets the password but leaves fingerprint off. That is a second copy of the checks the settings screen already makes when the switch is tapped: the `LOCALSETTING_NO_SUPPORT_TOUCH_ID` toast and the not-enrolled handling.

I could keep the automatic enable and make that duplicate check stricter. I would rather drop it. The password screen should only store a password. Turning fingerprint on then always goes through the switch on `PassWordActivity`, so the hardware and enrollment checks live in one place, and the user confirms the choice explicitly. The first tap still starts `InputPassWordActivity` with `isFromFinger`. I need to look at what else that extra drives before touching it. When the activity resumes after the password is saved, the switch has to read `isSetFinger` as false and stay unchecked. A second tap must then pass the biometric checks and set it.

The tests should pin down each step. After the first tap, the next activity is `InputPassWordActivity` carrying `isFromFinger`, and `isSetFinger` is still false. After a password is set and the controller pauses and resumes, a second tap sets `isSetFinger` and checks the switch. The tail of the no-hardware test, about the hardware vanishing mid-flow, no longer describes a real path, so it goes.